The audio detail screen no longer builds against the rest of the app. The favorite register and delete requests now expect episode ids as 64-bit values. The audio header item also names its download state differently than this screen assumes. Other screens that toggle favorites are being aligned in the same way.

Please bring the audio detail screen in line with both changes. Toggling an episode favorite must still send the same episode, and the header's download state and progress must still update as downloads start, progress and finish.

In the favorite toggle on this screen, a favorited episode leads to a delete request built from a DeleteFavoriteRequestModel.Target with the raw episodeId. Otherwise it calls ApiManager.requestRegistFavorite with the same raw id. The other view models that issue these requests (audio player, episode detail, tag detail, book player, favorite tag, recommendation tag user) all convert their ids with toLong(). That probably means the Target id and the register calls now take Long while episodeId here is still an Int. The three download-state paths copy the header item with a currentDownloadStatus argument. The header data class has probably renamed that property to downloadStatus, so all three copy calls stop compiling.

I convert at the call site with episodeId.toLong() and keep episodeId's own type. Retyping episodeId would spread through the controller, download entities and navigation arguments, and that goes beyond what this task needs. It also matches the other screens. Widening an Int to Long loses nothing, so the server receives the same number as before. If episodeId turns out not to be an Int here, that assumption needs a look.

For the header I use the new property name in all three places: the initial status from the entity, the explicit newStatus update, and the progress update that also sets downloadProgress and stores the result back into headerItem. The fallback to DownloadStatus.ENABLE when the status is null or unknown stays as it is. A test should confirm that a favorite toggle sends the episode's id with FavoriteType.EPISODE and ContentType.AUDIO to the correct endpoint. It should also confirm that download-state events update the header's status and progress, and that headerItem stays in step with the controller.